On the new sales order screen, lines entered by hand do not save properly. If I add a line with the add button, pick a product and type a quantity, the saved order does not reliably come out with that product and quantity. It gets worse once I add several lines and delete one before saving. Lines brought in from a quote seem fine. Hand-entered lines, alone or mixed with quote lines, should save with the chosen customer, product and quantity, and no line should go out with an empty product code.

The order form keeps one list per column of the line table: SHUL0 through SHUL11, plus SHUL001. A line's widgets sit at the same index in every list. When a line comes from a quote, the code inflates the line layout, gets zibiao001 and adds it to SHUL001 along with the others. It fills zibiao001 with the source line's Seqno, which is later sent as FromSeqno. The hand-add path inflates the same dingdan_zibao layout, but it never touches SHUL001, and the old comment says so outright. So after one hand-added line, SHUL001 is shorter than the other lists, and every index past that point no longer matches. Saving probably walks the lists by index. In that case it either goes past the end of SHUL001 or pairs a FromSeqno with the wrong line. That would explain broken or wrong XML for hand lines.

The clean fix is to keep the lists parallel rather than special-case SHUL001 at save time. In the hand-add path I'll look up zibiao001 in v1 the same way the quote path does, and add it to SHUL001 along with the other widgets. Its text stays empty, which should mean "no source line." The delete handler already removes each widget from its list by object, not by index, so I'll add SHUL001.remove(zibiao001) next to the rest. A deletion then closes the gap in every list together. I should check that dingdan_zibao really defines zibiao001; the quote path finding it on the same layout suggests it does. I also need to check how the save code handles an empty FromSeqno. I'll update the quote-path comment so it no longer says only quote rows fill SHUL001.

A test should start a new order and pick a customer. It should add two lines, delete the second, then pick a product and quantity on the first and save. The saved XML should carry the customer, that product's StkNo and the quantity, and must not contain StkNo=''. That exercises both the add and the delete paths.